The fragment bindings hard-code the literal 1 as the id of the "controller" variable, in setVariable and in notifyPropertyChanged. If the generated id for controller ever differs or shifts, controllers are silently rejected or change notifications go to the wrong property. The bindings should follow the project's real variable id.

Right now setVariable in this admit binding compares variableId against 1, with a comment claiming 1 is the controller's id, and setController calls notifyPropertyChanged(1). Nothing ties that 1 to the generated variable-id table. If the table gives controller another number, or a new bindable name sorts ahead of it, setController is never reached, setVariable returns false, and listeners are told about the wrong property. The same literal sits in every fragment binding, including report, scan, deliver, settings, lookup, verify and sign-in. They all have to change together so no binding is left on the old number.

I'll import org.telmerel.gdt4.BR and use BR.controller in both places. The now-stale "1 is the id" comments go, and where a comment says what an unknown id does, I keep that meaning but name the controller. The casts and dirty-flag bits stay as they are.

A test should check two things. setVariable(BR.controller, vm) returns true and stores the view model. Any other id returns false. And after setController, a registered property-change callback receives BR.controller.